The timeline screen ignores the client's own background image. It shows only whatever the layout's background view holds by default, even after the app has downloaded and stored the configured image. The timeline should display the client background once it is available, so it matches the client's branding. Until then, the screen should behave as it does today.

Right now FragmentTimeline's setup reads the TIMELINE feature with Sugar's Select, hands it to mUiUtils.manageToolbar, and then calls manageNoSbIvRightBot. It never touches mIvBackground. That field is bound to squelette_iv_background, so the view is there, but nothing puts the downloaded client image into it. The image is stored by ParseConfigApi.getImageBackground, and its local path lives on the ParseConfig record. So the simplest fix is to read the first ParseConfig row in the same place the feature is read and decode the file at getmLocalPathImageBackground() into mIvBackground with BitmapFactory.decodeFile.

The main edge case is the first launch, before the download has finished, when there is no ParseConfig row yet. I guard against null so the layout's default stays. If the row exists but the path is missing or unreadable, decodeFile probably returns null. setImageBitmap(null) would then clear the view, which I need to check. A test should cover both cases. With no ParseConfig row, the default stays. With a stored file, the bitmap is shown.